Several screens still pass bare integers to Android APIs where the platform defines named constants. This fragment is one of them: it passes 0 as the HtmlCompat.fromHtml flag for image captions and the author/update line, and compares SDK_INT against 26 when building the live blog URL. Elsewhere the same happens with window-feature ids, transparent drawable colors, SharedPreferences modes and Html flags. The aim is for readers to see what each value means without looking it up, and for lint to stop flagging the calls. Rendering and URLs must stay exactly as they are now.

In this fragment the image caption is set from the first image's captionText through HtmlCompat.fromHtml with a flags argument of 0. The "written by" line goes through the same call; it wraps the authors in a font tag and puts a <br /> before the updated text. This happens in two near-identical code paths, around the first binding block and again further down. The live blog URL is also built in two places. Each checks Build.VERSION.SDK_INT >= 26 to decide between Instant.now().toEpochMilli() and System.currentTimeMillis() for the timestamp segment, which sits between "/get-entries/1/" and "/ASC/".

None of this is broken. The problem is readability. A 0 flag and a raw 26 make the reader recall that 0 means legacy HTML parsing and that 26 is Oreo, the level where java.time.Instant became available. Lint also prefers the named forms. The same pattern runs across the codebase: requestWindowFeature(1), ColorDrawable(0), getSharedPreferences(..., 0), and Html.fromHtml(..., 63). It makes sense to clean these up together so the project reads the same way throughout.

The way to stay behavior-identical is to swap each literal for the constant whose value it already has. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so the caption and author rendering do not change. That includes how the <br /> and the font color come out. Build.VERSION_CODES.O is 26, so the >= comparison selects the same branch as before. I could use FROM_HTML_MODE_COMPACT here instead, since it is arguably nicer, but it changes paragraph and block spacing in captions. That would be a visible change, not a cleanup. Likewise I am not switching the timestamp to always use System.currentTimeMillis(), even though both branches produce epoch milliseconds. That belongs in a separate decision.

In the other files the same rule applies. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0 in ColorDrawable, and Context.MODE_PRIVATE replaces 0 for the preferences mode. In PhotoPagerAdapter, 63 is Html.FROM_HTML_MODE_COMPACT, so that flag stays the same too. Those files need imports for Window, Color and Context where they are missing. This fragment already uses HtmlCompat and Build, so it probably needs no new imports, but I'll let the compiler confirm. I also want to check that the second HtmlCompat call site and the second SDK check in this file both get updated, so the two paths stay consistent.

Tests should pin down the current output. For a caption with inline tags and for the authors-plus-<br /> string, the Spanned text from the legacy flag should be unchanged. The live blog URL should keep its exact shape: the prefix from preferences, the item id, "/get-entries/1/", a millisecond timestamp, then "/ASC/". A Robolectric run at SDK levels just below and at Oreo would show that each branch is still chosen where it was before.